The small sorted map used to back message fields exposes its frozen flag, its overflow maps and its indexed array-entry accessor under names that are inconsistent and easy to confuse with the field set's own frozen flag. Those members are being renamed to clearer names across the project, and the field set still refers to the old ones, so it no longer builds. The field set needs to use the map's new member names while behaving exactly as before: freezing leaves the map read-only, and looking up the first array entry works as it does today.

The freezing routine in the field set reaches directly into the map. When the map is not yet frozen it checks whether the entry list has anything in it and, if so, takes the array entry at index 0, touches its key and hits Errors.unreachable(). Otherwise it swaps each overflow map for Collections.EMPTY_MAP when empty or for an unmodifiableMap wrapper when not, then marks the map frozen, and only after that sets the field set's own isImmutable. A second method also fetches the array entry at index 0. Every one of these accesses except the entry-list check uses the map's old member names, and since the map now calls them immutable, getArrayEntry, overflowMap and descendingOverflowMap, this file fails to compile.

I follow the new names rather than trying to keep the old ones alive on the map. A boolean flag or a reassignable map field cannot be aliased in Java; a second field would hold separate state and drift out of sync with the real one, and the freeze here depends on reassigning the very field the map reads. Renaming also ends the confusion between the map's frozen flag and the field set's isImmutable, which keeps its name. Nothing about the logic changes: same conditions, same replacement maps, and the field set's flag is still set last so the early return only fires once the map is frozen.

Other code that touches these map members probably needs the same update, and I still need to check for it. A test should freeze a field set whose overflow maps are both empty and non-empty, then confirm that writes through either overflow map throw UnsupportedOperationException, that the map reports itself frozen, and that freezing a second time returns early without error.